The coroutine block that toggles the VIP hint on the blood sugar screen does not compile. It imports coroutine and runtime helper types from packages that do not exist. Its constructor assigns a field before calling `super`. It also reads a binding field from `BloodSugarFragment` under an old name. The block should build against the standard Kotlin coroutine runtime and the fragment's current binding field. Its behaviour must not change: VIP users have the hint hidden, and everyone else, including users with no user info, sees it. Sibling coroutine blocks need the same treatment so the module builds.

`BloodSugarVipUpdater` is a suspend lambda that receives the emitted `UserInfoResponse` in `invokeSuspend`. If the user info is non-null and `is_vip()` is true, it sets `vipHint` to 8 (GONE). Otherwise, including when the info is null, it sets it to 0 (VISIBLE). In each branch it reads the fragment's data binding. If that is null, it throws an uninitialized-property error naming "mDataBinding". Today the class leans on `continuation.Continuation`, `coroutines.SuspendLambda`, `functions.SuspendCallback2`, `runtime.ChecksKt`, `runtime.ResultChecks` and `stdlib.Unit`. None of those resolve, so nothing here compiles.

The fix is to point at the real Kotlin runtime. That means `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The interface becomes `kotlin.jvm.functions.Function2`, typed as `Function2<Object, Object, Object>` since the invoke bridges are untyped. Result checking goes through `ResultKt.throwOnFailure`, and the null-binding path uses `Intrinsics.throwUninitializedPropertyAccessException`.

The constructor must call `super(2, continuation)` first, because Java rejects a field assignment before the super call. Only the assignment of `fragment` moves after it. The arity 2 stays as it is.

The fragment's binding field is now reached as `binding` rather than `mDataBinding`. That probably matches how `BloodSugarFragment` declares it, and I should confirm against that class. I'll keep the "mDataBinding" text in the exception message, because that is the Kotlin property name users would recognise. I considered keeping thin local wrappers under the old package names instead, but that would keep a parallel runtime alive for no benefit. The other coroutine blocks, such as `KsBloodPressureVipCheck`, and the fragments need the same move to `kotlin.*` and `kotlinx.coroutines.*`.

The lambda's `create` and `invoke` overrides probably also refer to the old types. I need to check that they still line up with `Function2` and return `Unit.INSTANCE` from `kotlin.Unit`.

A test should pin down three cases. A VIP user info leaves `vipHint` GONE. A non-VIP user info and a null user info both leave it VISIBLE. A fragment whose binding is null makes `invokeSuspend` throw `UninitializedPropertyAccessException` with "mDataBinding" in the message. A failed `Result` passed in should be rethrown before any view is touched.